When RootTransform loads the output and source Ecore models from a contributing bundle, the stream it opens on the bundled resource is never closed. Every transform configuration that gets loaded leaks a file handle or jar entry stream. Over repeated use in a long-running workbench this can exhaust handles or keep bundle jars locked. The streams should be released once each model has been read, including when loading fails.

In both places where a bundle-provided Ecore file is read, the output package loaded from the resource named by ATTR_OUTPUT_ECORE_FILE and the source package loaded from ATTR_SOURCE_ECORE_FILE, the code passes ecoreResource.openStream() straight into resource.load. The stream is never assigned to a variable, so nothing can close it. EMF's Resource.load(InputStream, Map) reads from the stream but probably leaves closing it to the caller. On success the stream stays open until garbage collection. On failure the surrounding catch only prints the stack trace and never touches the stream.

I'll hold the stream in a local InputStream, load from it inside a try, and close it in a finally so it is released on both success and exception. Try-with-resources would be neater, but this code may need to build on an older Java level, so try/finally is the conservative choice. If openStream itself throws, there is nothing to close and the existing catch handles it. An exception from close also lands in that catch. Both call sites need the same fix, and the file needs an import for InputStream. To test it, I'd check that loading a transform configuration, including one with a malformed Ecore file, leaves no open streams.